When a user belongs to no tribes, the tribe screen shows a search panel with three recommended tribes. If the server returns fewer than three recommendations, or none at all, the screen crashes. The fill-in step assumes all three entries are there, so any short list causes an out-of-range access. The screen should show whatever recommendations exist, with the same picture, name and tap-to-open-detail behaviour as today, and leave the unused slots blank. A short or empty recommendation list is a normal server response and must never take down the screen.

Right now initUITuiJian hard-codes indices 0, 1 and 2 of tuijiandata. For each of the three image views it downloads the rounded background image with the tongue name as text, sets the matching text view to the tribe name, and attaches a click listener that calls showDetail with that entry's id. The comment where the method is called, in the branch for an empty data list, even says it expects at least three recommended tribes. Nothing checks that assumption. The list size depends on the server, so a short list makes tuijiandata.get throw.

I'll put imgSearch1..3 and txtSearch1..3 into two parallel arrays and loop over the slots. Repeating the same three blocks with a size guard on each would fix it too, but it would keep the triplicated code that invited the bug. For each slot I set the visibility of the image's parent view: VISIBLE when the index is below tuijiandata.size(), INVISIBLE otherwise. Then I skip the rest for empty slots. I use INVISIBLE instead of GONE so the slots that are filled keep their positions in the layout rather than sliding together. Hiding the parent, not just the image, is meant to hide the image and its label as a unit. That only holds if each image and its text view share that parent in the layout XML, which I still need to check. The click listener captures a final Tribe local, not the index, so the handler no longer depends on what the list holds when the tap happens.

A few edge cases matter. Because the panel is reused across reloads, a slot hidden on one load has to become visible again on the next, so I set visibility on every pass, not only when hiding. An empty list hides all three slots. More than three entries still shows only the first three. One thing is unchanged: getJ_MotherTongue_ID() is still dereferenced without a null check, as before. I'll also update the comment at the call site to say up to three recommendations are shown.

Tests should feed tuijiandata lists of size 0, 1, 2, 3 and 4 through the empty-tribes path. In every case there should be no exception. The visible slots should show the right names, the hidden ones should be INVISIBLE, and tapping a slot should open the detail of its own tribe. A reload from one recommendation to three should bring back the slots that were hidden.